Several methods assign a call's result to a local variable and then return that variable on the next line, with nothing else done in between. This is clutter that makes the code harder to read. The methods should return the call's result directly, with behaviour unchanged.

In CopyCollectionActivity's background task, the worker-thread method reacquires the session and then calls mVideoStationAPI.createCollection with null, the collection name, zeros, "0", 1 and mCancelController. It stores the boolean in mReturnStatus and returns it at once. CreateShareFolderFragment follows the same pattern with getDiskVolumeList, and probably other files do too. The local variable is never read again, so it only adds noise and invites a question about why it exists.

I'll return the call expression directly and keep the arguments and call order exactly as they are. The session acquisition still happens before the call. In the fragment, the surrounding try/catch and mControl.reset() stay in place, so exceptions are still caught the same way. I could add comments or restructure these methods further, but that would widen the scope for no gain. The change only removes a name, so no test should be able to tell the difference, and existing tests of collection creation and volume listing should pass unchanged.